When loading more followed moments fails, the page counter stays advanced, so the next load-more skips a page. The failed state also doesn't say whether it came from a refresh or a load-more. A retry should ask for the same page, and observers should know which kind of request failed.

In MomentFollowedViewModel.getMomentList, a refresh sets the page back to 1, and every other call raises mPageNo before sending the request. The error callback only posts a failed ListDataUiState carrying the error, so after a failed load-more the counter stays advanced and the retry skips that page. That failed state also doesn't carry isRefresh, so an observer can't tell whether to stop the refresh indicator or the load-more footer. I'll decrement mPageNo in the error branch when !isRefresh and pass isRefresh into the failed state. A refresh needs no rollback because it always resets to 1.

CommunityViewModel has the same pattern in two error callbacks and gets the same treatment, along with its comment. The KDoc here should mention the step-back. A test should pin three things. After a successful load-more and then a failed one, the retry requests the same page. A failed refresh leaves mPageNo at 1. The posted failure state reports isRefresh correctly.